Activities that register with the endpoint handler service as intent listeners are never released. A destroyed activity stays in the listener list, and re-registering adds a duplicate. The service's worker thread also keeps running after the service is destroyed. Listeners should be held once and released when their activity goes away, and the worker should stop cleanly.

Right now `register` only checks that the listener is an Activity and then does `listeners.add(0, listener)`. Nothing ever takes an entry out. Every destroyed activity therefore stays referenced by a static list, and dispatch can still reach it. An activity that registers twice, probably on recreation or a repeated setup path, shows up twice. My fix is to remove the listener before inserting it at the front. That keeps the "newest wins" order and holds each listener once. I'm also adding an `unregister` that activities call from `onDestroy`. I'm not using weak references because an explicit removal keeps the list order predictable. `ThumbUserInfoActivity` needs the `onDestroy` call, and the other registering activities still need a look. While I'm there I'm moving `cursor.close()` into its own null check, so the cursor is closed even when the branch that fills the header isn't taken.

The service posts `ActionRunnable`s to `workerHandler` on `workerThread`, but `onDestroy` never stops that thread. I'm calling `quitSafely` after `super.onDestroy()`. That lets runnables already posted finish and drops anything posted later, so in-flight requests still complete. A test should check that registering the same listener twice leaves one entry at the front, that `unregister` empties it, and that work posted before destroy still runs.